The movement methods in Entity use parameter names that say the wrong thing, which makes the code hard to follow. In tryMoveBy, the second boolean is called checkTile, while the helper it ends up in calls the same flag clientSide. The byte that tryMoveOffset and tryMoveTo take is called moveCode, but it is the direction the entity should face after a successful move, and it is easy to mix up with keyCode. Rename these so each says what it holds. Movement behaviour must not change.

tryMoveBy caps the step at one tile in each direction and passes its arguments to tryMoveInternal. If the move succeeds, it calls world.updateEntity. tryMoveOffset shifts tileX and tileY by the offset, asks tryMoveTo to accept the move, and undoes the shift if the move is refused. tryMoveTo turns the pixel position into a column and row. When the move is accepted, it updates priority and layer, calls setState(1, -1), and, if followWhenBlocked is set and the facing differs, sets this.facing to the byte it was given and calls refreshSprite. So that byte is a facing value, not a move code. The boolean that tryMoveBy calls checkTile probably reaches tryMoveOffset as clientSide. I still need to check tryMoveInternal to confirm the flag is passed straight through and not turned into something else.

The fix is to rename. In tryMoveBy the boolean becomes clientSide, matching tryMoveOffset. In tryMoveOffset and tryMoveTo the byte becomes newFacing, which describes how tryMoveTo uses it. I am not changing the types or adding a wrapper, because nothing about the logic is wrong. Java binds arguments by position, so no caller needs to change. I should still search for Javadoc or comments that use the old names and update them, and I should check whether tryMoveInternal's own parameter names match.

No behaviour changes, so the existing movement tests should pass as they are. A small test is still worth having. It should check that an accepted move with followWhenBlocked set leaves facing equal to the byte passed in and updates priority and layer. It should also check that a refused move puts tileX and tileY back where they started. That covers the places where a mistake in the rename would show.